Click listeners that post events to a receiver UI still declare the object returned by `EventBus.get` as the opaque `c.j.a.a.b<Object>` type. That name says nothing about what the receiver is. It should use the readable receiver type that the rest of the event code is moving to, so the listeners stay consistent and easy to follow.

Today SubscribeClickListener picks UN_SUB or ALREADY_SUB from `personalActToolbar.isExpanded` at click time. It then takes a receiver from `EventBus.get(str)` and types the local as `c.j.a.a.b<Object>`. The name is unclear and gives no hint of what the object is. The same receiver is now being typed as `app.event.EventReceiver<Object>` in the sibling listeners, such as ItemContentClickListener, ToolbarEditClickListener and MoreCirclesClickListener. So I retype this local to match them.

The change is only to the declared type. The event choice, the bundle built under the simple name of `PersonalActEvent`, the merge of the captured params, and the posting all stay as they are. I leave the `EventBus` reference as it is, since the shown part of this file doesn't touch its import. I should still check the import and confirm that `EventBus.get` actually returns `EventReceiver`. A compile of the module is the real check. Any test should confirm that both subscribe states still post their event name under the expected key.